The rule for which files start unchecked under the extension filter preference is written out twice: once in the file-selection dialog and once where the torrent's files are auto-selected. The two copies can drift apart. The rule should live in one place so both always agree.

Right now the select-files dialog decides on its own whether a non-directory entry matches DroiDownloader.mPrefSelectFilter. It takes the text after the last dot, but only when a dot exists and is not the last character. It then checks whether ",ext," appears in the filter wrapped in commas, and if so sets checkStatus to 3. TorrentFilesTree.initAutoSelectFiles repeats the same rule on mFiles. Any change to one copy would silently leave the two disagreeing.

I'll add a static TorrentFilesTree.isFilteredOut(name, sFilters) and call it from both places. A static method fits because the dialog has only a name and the filter string, not tree state. The helper must keep the exact semantics: an empty filter never matches, "readme" and "a." have no extension, and "mp4" matches "avi,mp4" but not "mp45". A unit test should pin those cases down on the helper directly.